When the platform refuses a pay order until the account is bound, the web dialog that opens does not hear the SDK's event bus, so the flow does not settle cleanly. The game should get exactly one pay failure carrying the platform's message. Separately, tapping a link in that dialog crashes the game when no app can open it; it should not.

WebDialog2 probably carries bus-subscribed handlers, and its dismiss already unregisters it from EventBus, but bindView never registers it, so those handlers never run. I want to register in bindView, next to loadWebView, with a comment pointing to the unregister in dismiss so the pairing stays visible. I choose bindView over the constructor because it runs when the view is set up, and dismiss is its matching teardown. Whether bindView can run twice for one dialog, giving a double registration, still needs a look.

The link handler casts context to Activity and calls startActivity with an ACTION_VIEW intent on the URL. With no app to handle it, that throws ActivityNotFoundException and takes the game down. I catch that exception and print its stack trace, so the dialog stays open. The test should set the platform's bind-first message, pay as a logged-in but unbound player, and check that the callback reports onFail 10001 with that message. It should also check that the bus carries exactly one PayResult, with code 10001.